The star ranking fragment has fallen out of step with the shared API and response-callback naming that the other ranking screens, fan ranking, gift star and song screens are moving to. It should request and handle star rankings through that common surface, with paging and refresh behaviour unchanged.

Today the fragment's loadPage calls requestStarRanking on the API. It passes the selected tab index as-is (0-based), page pageIndex + 1, a page size of 15 and a trailing 0. The reply arrives in an onRankingResult override. That override completes the list refresh and then checks isResultOk. On success with pageIndex 0, it clears the items and hides the progress bar. The sibling ranking fragments and activities are being moved to renamed request methods, a single onResponse callback and isSuccess on HttpResponse2. This fragment has to follow, or its @Override no longer matches and it stops building. I could keep the old names as aliases, but that leaves two vocabularies for the same calls, so I rename instead.

The arguments stay exactly as they are. In particular, the tab index stays 0-based here, even though FamilyRankingFragment and RankingStarFragment add one. I should not "align" that by accident. A test should pin down three things: the request carries the unchanged tab, page and size values; refresh completion still runs before the success check; and a successful first page still clears the items and hides the progress bar. Any other callers of the old names probably need a look too.